The payment home test covers the owner's houses with their amounts owed and opening a house's bills, but nothing checks the banner at the top of the payment overview. When the community's banner ad points at property fees and the community allows prepayment, tapping it should open the prepayment screen for the current house. Nothing guards this today, so it could break unnoticed. The test should be extended so a tap on the banner is confirmed to start prepayment with the right house id.

The existing test opens PaymentOverview from the home tab, finds the houses list through the helper listOf, clicks house "301", and asserts that MineHouseOrderActivity starts with house_id "301". The comment on the ad says the backend's ads_zd_url for this community is YjPropertyFees, and prepayment is meant to open once the community allows it. I plan to append the banner check to that same test, since the overview with house 301 is already open and the bills intent has already been consumed by getNextStartedActivity.

The banner is reached through overview.getBinding().bannerView. I have to measure and lay it out myself, here at 1080 by 400, because its pages probably live in an inner RecyclerView that creates no children until it has a size. I don't want to depend on the banner library's internal adapter type. So instead of writing a second search helper, I widen listOf so a null adapter means "any RecyclerView", and update its doc comment to match. Passing a real adapter still requires an exact match, so the houses lookup keeps working. I click the first child of that inner list with Owner.click.

The test should pin down two things. The next started activity must be PrePayRechargeActivity, which means importing that class. Its house_id extra must be "301", so the prepayment targets the house the overview is showing. One risk is the banner's auto-scroll or looping putting some page other than the ad at child 0. With a single ad, that probably doesn't matter, but it's worth checking if the assertion fails. I'll also extend the class comment to mention the banner's prepayment.